In `EcodeInfoActivity.getData()`, the local that holds the server's JSON reply is named `urlPath`, which suggests a URL rather than a response body and makes the parsing code misleading. Rename it so it describes what it holds, as part of a wider naming cleanup. Behaviour must not change.

Right now `getData()` builds the request URL into `url`. It then stores the value returned by `HttpServiceUtil.getResult(url, param)` in a variable named `urlPath` and passes that straight to `new JSONObject(...)`. The value is the response text, not a path. With `url` declared right beside it, a reader could easily think the JSON is being built from the URL. Renaming it to `response` fixes that.

The name appears only at the declaration, the assignment and the `JSONObject` constructor, all inside this method. The rename is local and cannot affect callers. The `null` initialiser, the URL format, the `status` check and the parsing of `rows` stay as they are. The same kind of cleanup is happening elsewhere: clearer task and field names, dropping temporaries that are returned straight away, and `MODE_PRIVATE` instead of a literal mode. I am keeping this file to the single rename. No new test is needed beyond confirming the project still compiles and the list still loads.